The file downloader is written against HTTP client types and methods with unclear one- and two-letter names (ab, ad, e_2, f, y, and calls like h().d() and h().b()). That makes the resumable download code hard to read, review or change, and it does not match the readable library names the rest of the app is moving to. The downloader should be expressed in the standard OkHttp vocabulary. It must keep working exactly as today: resume from an offset, report progress, and report failures the same way.

Right now downloadAsync builds a request for the URL with a Keep-Alive "Connection" header and a "Range: bytes=offset-" header. It passes a fresh client plus the progress callback through cn.a.a.a.a.a_2.a, enqueues the call, and handles two outcomes. On failure it calls progressCallback.d(0, 0, false). On response it seeks the RandomAccessFile to the offset when the offset is non-zero, wraps the body stream in an 8192-byte BufferedInputStream, and copies chunks while running is true. Its running total starts at the offset. All of that logic is fine. The problem is only that every client type and accessor goes by an unreadable name, so nobody can tell at a glance that h().d() is the body's byte stream or that h().b() is its content length.

I'll map each piece onto okhttp3: Request.Builder with url, addHeader and build; OkHttpClient; newCall and enqueue; Callback with onFailure(Call, IOException) and onResponse(Call, Response); and response.body().byteStream() and contentLength(). I'll keep constructing a new OkHttpClient rather than switching to the shared, timeout-configured client. Swapping clients would change timeout behaviour for long downloads, and that is a separate decision. The progress wrapper and the callback type keep their current names. I still need to check that the wrapper really accepts and returns an OkHttpClient, so that newCall resolves.

Edge cases stay as they are. contentLength can be -1 when the server sends no length. A server that ignores Range would still have its bytes written after the seek. I'm not changing either behaviour here. A test should confirm three things: the Range header carries the offset, progress values start at the offset (1000 plus a 500-byte chunk reports 1500), and a failed call reports 0, 0, false.